SubmitSystemRetTask refers to its progress message and its failure and success toasts by raw integer resource IDs. These literals break silently whenever the resource table is regenerated, and they hide which string is meant. The task should refer to these strings by name, through the app's generated R class, as the other async tasks and listeners in the app are being moved to do. The messages shown and the submission flow must stay the same.

The task does three things with hard-coded numeric IDs. In onPreExecute it disables submitting through SystemAddRetActivity.setCanSubmit and shows a progress bar using activity.getString(2131230851). On a null Fb or an fbid of 0, it shows toast 2131231172 and turns submitting back on. Otherwise it shows toast 2131231173 and then stores the timestamp. These numbers are only valid for one build of the resource table. If resources are added or reordered, the same ID can point to a different string or to nothing, and the compiler won't catch it. I could hoist the numbers into local constants, but that keeps them fragile. Referencing R.string directly is what the sibling tasks are switching to.

I need the com.galbetra.ZhangChengTongBus.R import and names for the three strings: submitting, ret_submit_failed and ret_submit_success. Whether those entries already exist in strings.xml with the text the numbers pointed to still needs a look. If they're missing, I'll add them so the displayed text doesn't change. The control flow stays as it is. A check worth having confirms that each referenced name resolves at build time and that the failure path still re-enables submitting.